The admin lock screen misbehaves when more than one administrator uses it at once. The plugin-to-name mapping is a static shared across all sessions, and it is emptied and refilled every time locks are fetched. A concurrent release or warning check can see a half-built or empty mapping, or fail while iterating it, so plugin locks get skipped or errors appear. Separately, sorting the active user sessions crashes when a session has no user name. Both operations should behave reliably under concurrent use, and sessions without a name should sort without error.

Today `PluginMap` is a plain static `HashMap` shared by every instance. The lock-listing method clears it, then walks the licensed plugins and puts each plugin whose lock lookup returns non-null locks with its name. Meanwhile `getReleaseWarnings` and the unlock path iterate `PluginMap.keySet()` and call `PluginMap.get(plugin)`. Nothing coordinates these. If another session is listing locks at the same moment, a reader can see an empty map after `clear()`, see only some plugins, hit a `ConcurrentModificationException` in the middle of iterating, or end up with a corrupted `HashMap`. Even inside one reader loop, the `keySet()` snapshot and the later `get` can disagree if a rebuild happens between them.

I don't want to add synchronization around every access. I'd rather build the new mapping in a local `HashMap` and publish it with a single assignment once it is complete. The field becomes `volatile` so the new reference, and the entries written before it, are visible to other threads. Readers take the field into a local once and use only that local for both the key iteration and the lookups, so they always work against one consistent map. Nothing mutates a map after it is published, so a plain `HashMap` is enough. The cost is that a reader may act on the previous complete mapping for a moment, and that is acceptable. The map is only replaced at the end of the lock-listing branch, so if that branch doesn't run or an exception escapes partway, the old mapping stays in place, where before it could be left cleared or partly filled.

The session comparator calls `u1.userName.compareTo(u2.userName)` and throws a `NullPointerException` when either name is null. I'll order null names first: two nulls compare as 0, a null on the left gives -1, and a null only on the right gives 1. That keeps the comparison symmetric and consistent, which a sort needs. Everything else still compares the usual way.

Tests should pin down a few things. The comparator should give the right sign for each combination of null and non-null names, and sorting a list that contains nulls should succeed. For the map, repeatedly listing locks while another thread calls `getReleaseWarnings` should never throw and should never see a partial plugin set. Plugins whose lock lookup returns null locks should be left out of the map, as they are today.